The boot receiver still depends on the login-check broadcast helper from the old app package and on the old generic logger call. With login-check handling moving into the membership module, the receiver should use that shared entry point and log its diagnostics at debug level. Boot behaviour must not change.

Right now AlroroBroadcastReceiver reacts to ACTION_BOOT_COMPLETED. It works out whether the app is running, treating a null process list as not running. If the app is running, it calls context.sendLoginCheckBroadcast(), an extension imported from com.alroro.app. Both onReceive messages go through AppLog.logger.log. The login-check helper now lives in app.membership as a plain function that takes a Context, so I am switching the import and the call to sendLoginCheckBroadcast(context). That keeps the receiver pointed at one shared implementation and avoids a second copy under the old package. The two messages become AppLog.logger.debug calls, since they are only diagnostics. I will probably need to confirm the logger provides debug with the same (tag, message) signature.

I still need to check for other callers of the old extension and update them, or they will break once it goes away. Boot handling does not change. Any action other than boot completion is logged and ignored, and the broadcast goes out only when isAppRunning is true. A test should check both cases on boot: with a running process the login-check broadcast is sent exactly once, and with a null or non-matching process list nothing is sent.